The recent-record test for resuming from the home dashboard only covers the path where the user leaves the quiz without answering anything. It never checks what happens after the user has finished the section: the "continue learning" entry should then have nothing left to resume. The wanted outcome is coverage of that path. The user answers the remaining new question, submits and leaves. Tapping the recent record again must show the toast saying there are no questions in "新题" and must not start any activity.

The current test opens home and checks that the dashboard reads "继续学习\n第一章 总论". It resumes the quiz and checks that quiz_ids is just 1002, then leaves through btn_dlg_1 without answering. It then returns the result and follows to a NonRootCatalogActivity for level one of "第一章 总论". That proves the resume target is right, but it never exercises the state where the section's new questions are used up. A regression there, such as resuming into an empty quiz, would go unnoticed.

I'll have the test answer the question for real. It taps options 1 and 3, scrolls the resumed activity by 3000 so the submit button is reachable, taps btn_quiz_submit inside the quiz list, and leaves through btn_dlg_3. btn_dlg_3 is probably the post-submit exit choice; I should confirm that it still produces the catalog navigation the existing assertions expect.

After that I reopen home and tap tv_dashboard_recentrec again. I wait with AppHost.runUntil until ShadowToast's latest text equals "“新题”中暂无题目". Polling the toast beats a single check because the empty-scope lookup is probably asynchronous. Then I assert that shadowOf(home).getNextStartedActivity() is null, so no quiz or catalog screen is launched. That needs static imports of assertNull and Shadows.shadowOf. With shadowOf imported, the paper test's fully qualified org.robolectric.Shadows.shadowOf call can use the short form.